The symbolic sync test that starts a CICS transaction does not follow the path a user takes. It builds the new-item wizard by hand, reaches into its private fields by name, calls finish directly, and hands the raw session to Start Debugging instead of the debug tree's element. The test can pass while the Add Debug Item action, the wizard's real controls or the start action's enablement are broken, and a renamed private field breaks it for no reason. It should add the monitored transaction item and start debugging through the debug tree, as a user would.

Today `startTransaction` makes a project with `ProjectTest.newProject`, fetches its `debugSession`, and seeds the store with the show-wizard flag, user id and terminal id. It then constructs a `NewItemWizard` itself, calls `init(session)`, opens it with `ProjectTest.dialog`, and uses `ProjectTest.field` to reach the private `page`, `programitem`, `tranitem`, `monitor` and `program` members. It sets their state directly, calls `performFinish`, and closes the dialog. For Start Debugging it opens the debug view but passes the session object itself as the selection. None of this goes through the Add Debug Item action, the wizard's event handling, or the elements the tree actually holds.

So this test can't catch the failures that matter to a user. If `NewProgramAction` stopped opening the wizard, if choosing the transaction kind no longer updated the page through its selection listener, or if `StartDebugAction` disabled itself for the real tree element, the test would still pass. It would still fail, though, if someone renamed a private field. I want it to drive the same entry points a user does. It should also assert that the start action is enabled before running it, since an action that is disabled but run anyway would hide exactly that kind of regression.

I'll open the debug view once and keep the `DebugTreeView`. I'll get the tree's object for the session through `DebugTreeContentProvider.findObject`, and select that in `NewProgramAction` after `init(tree)`. Running the action opens a modal dialog, so it can't run synchronously inside `ui`. I'll post it with `Display.getDefault().asyncExec` and let the wizard helpers in `ProjectWizards` locate the open `NewItemWizard` and finish it. Those helpers probably already handle waiting for the dialog and pressing Finish for the project wizard tests. For project creation I'll switch to `ProjectWizards.newProject` so the whole setup goes through the wizards, which drops the `IProject` local and the `ProjectTest` dependency here.

On the page I'll find controls by their visible labels through `Messages`: `NewItemPage_6` for the program item choice, `NewItemPage_8` for the transaction choice, and `NewItemPage_11` for monitoring. The alternative of keeping the reflective field lookups is exactly what ties the test to internals. `setSelection` on a radio button fires no event, so after selecting the transaction kind I'll call `notifyListeners(SWT.Selection, ...)` so the page reacts as it would to a click. The name goes into the first text on the page. That assumes its order stays stable, which I should check against the page layout. I don't notify for the program and monitor buttons. That's probably fine if the page reads their state at finish, but I should check it too.

After the wizard closes, the assertion that the session has exactly one child stays, and it confirms that only the transaction's item was added. For Start Debugging I'll `init(tree)` and select the tree element again through `findObject(session)`. I look it up again rather than reusing the earlier `item` in case the tree has refreshed. Then I assert `action.isEnabled()` with a message before `run`. The rest of the flow, including tracking in `sessions` for cleanup and `checkListingShownAtBreak`, stays as it is.

The imports change to match. `IProject`, `WizardDialog` and `Text` go. `SWT`, `Display`, `Event`, `Messages`, `NewProgramAction` and `DebugTreeContentProvider` come in. What the test needs to pin down is that Add Debug Item from the tree produces one monitored transaction item, that the start action is enabled on the tree's element, and that the listing then shows at the expected breakpoint.